The speed test misbehaves in two ways. When the NDT test fails, for example because the server port is closed, the screen says "Test completado" with quality "Mala", so a failure looks like a bad result. Also, pressing Stop and then Start during the ping phase can make the stopped run's ping thread launch a second download alongside the new run. I want errors reported as errors, and only one test running at a time.

Today the NDT finish callback only checks isRunning, prints any error, and then goes through the normal completion path. So a failed connection ends as "Test completado" with download "--" and "Calidad: Mala", and the existing test pins exactly that. I want the error branch to call finishTestUI(error = true) and return. That test then needs to expect "Error en el test" and "Calidad: error", which is probably the text the error path of finishTestUI already sets; I should confirm. The ping thread also only checks isRunning after measurePingMultiple and again before ndtTest?.startTest. A Stop followed by a Start sets isRunning back to true, so the old thread carries on and starts NDT as well. Checking isRunning alone cannot tell the two runs apart. I'll keep a volatile testRun counter, take a local copy of it in the start path, and compare it at every point where the thread and its runOnUiThread block check isRunning.

For the test, I bind a loopback ServerSocket as the ndt7 server and start a run. I sleep briefly so the first ping thread is inside its pause, then click Stop and Start. I accept one connection with a generous timeout. A second accept with a short timeout must then throw SocketTimeoutException, which shows the stale thread started no download. The test ends by pressing Stop.